When a CRB unit's COMP_TYPE code is only one character long, the unit-management query screen crashes while it classifies the unit. Such short codes should be handled without crashing and should simply fall through to the remaining category checks. The classification of normal codes must stay as it is.

In the query activity, a CRB item is classified by taking `item.optString("COMP_TYPE").substring(0, 2)` and comparing the result with "06" and "08". If the string is one character long, `substring(0, 2)` throws StringIndexOutOfBoundsException. Nothing here catches it, so the classification blows up instead of reaching the "070301" check or the "其他" branch. The adapter does the same prefix check, has the same flaw, and needs the same fix. I could guard with a length check first, but `startsWith("06")` and `startsWith("08")` say exactly what is meant. They also return false for short strings, so I don't need an extra condition. For strings of two or more characters they behave the same as the current comparison.

With the fix, a one-character code matches neither prefix and then goes on to the later checks. "070301" is still compared as a whole code. An empty string also no longer throws. Tests should cover a one-character COMP_TYPE without a crash, "06xxxx" giving 医疗机构, "08xxxx" giving 采供血机构, and "070301" still mapping to disease control.